The ContainerDS class builds the parameter type names for its remote directory-service invocations in a roundabout way. It looks up classes by string name at runtime and caches them in static fields that are filled lazily and never synchronized. Types like String, Boolean, Long, IBasicElement and IDeltaView are all on the classpath at compile time, so this indirection hides typos from the compiler and adds clutter. It also keeps a custom helper that can throw NoClassDefFoundError. Callers and remote signatures should behave exactly as before, with less code to maintain.

Every remote branch in ContainerDS passes a String array of parameter type names to the connector server's invoke call. Right now each of those names comes from an expression like ( stringClass == null ? stringClass = loadClass( "java.lang.String" ) : stringClass ).getName(). loadClass is a package-level static helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The results are cached in five static fields: stringClass, booleanClass, longClass, basicElementClass and deltaViewClass. The comment on those fields admits access is unsynchronized and that a race only repeats the lookup. It works, but it is noisy. A misspelled class name string would only show up at runtime, and then as an Error that the surrounding catch(Exception) blocks do not convert.

None of the looked-up types is optional. java.lang.String, java.lang.Boolean and java.lang.Long are always present. IBasicElement is already used in the setElement signature here. IDeltaView lives in com.bradetec.mf.common.view, next to packages this file already imports from. A class literal gives the same Class object with no reflection and no cache, and lets the compiler check the name. So I will write String.class.getName(), Boolean.class.getName(), Long.class.getName(), IBasicElement.class.getName() and IDeltaView.class.getName() in ping, both getElement variants, getElements, getBlob, getAllElements, getUpdatedList, getNewElements, subscribe, setElement and createDirectory. Then I will delete loadClass and the five fields.

I could have kept the fields and just initialized them eagerly from class literals, but that still leaves a pointless level of indirection. Using the strings "java.lang.String" and so on directly would avoid the import too, but it keeps the typo risk the change is meant to remove. Class literals are the clearest option.

The names sent over the wire must not change, since the remote side probably matches on them to pick an overload. Class.getName() on a literal returns the same fully qualified name that Class.forName produced. getElement with Boolean.TRUE still advertises java.lang.Boolean, not the primitive boolean, and getUpdatedList still advertises java.lang.Long. The signature entries computed from runtime arguments, such as elemNames.getClass().getName(), knownElements, knownNamespaces and elements, are left as they are. The only new import is IDeltaView. IBasicElement must already be imported, because setElement's parameter uses it, but I'll confirm that at compile time.

The main thing to check beyond this file is whether anything else in the package calls ContainerDS.loadClass or reads those static fields, since both are package-visible. The whole project needs a search before I delete them. Beyond that, the exception behavior on the remote path only gets simpler: the NoClassDefFoundError path disappears, and the catch blocks and error wrapping stay the same.

A test should pin the exact signature arrays passed to invoke for each remote method. I would use a mock IConnectorServer with the container in remote mode. It should assert, for example, that getElement(nsName, Boolean.TRUE) sends { "java.lang.String", "java.lang.Boolean" } and that setElement sends the fully qualified names of IBasicElement and IDeltaView. A similar assertion for getUpdatedList should check that the Long type name comes last. Local mode should still call the directory directly.